Tab definitions are currently imported from several different packages (app.tabs, app.core.ui, app.common.ui), and their fields are named inconsistently. Consolidate them into one shared tab definition type for every tabbed screen, with clearly named title and screen fields, so all callers agree on one contract.

The location overview fragment imports TabDefinition from app.tabs. When exactly one tab is defined, it reads that tab's `title` and passes it to setTitleLater. Otherwise it shows or hides the top divider depending on the multi-tab layout and falls back to the generic stationtable title. Other screens import the type from app.core.ui or app.common.ui, and the tab host reads a `content` field typed as Screen. With several parallel definitions the same concept drifts apart. A single class in app.ui, holding a tag, titleResId, iconResId and a PageFragment screen, removes that drift.

Here I only switch the import and read `titleResId`. That field is an int resource id, and the generic-title branch already passes a string resource id to setTitleLater, so this probably resolves to the int overload. The new class allows 0 for "no title". I still need to check how setTitleLater handles a single tab with titleResId 0. The remaining users of the old packages still need a look before those types can go. A test should check that a single tab sets its title from the resource, and that multiple tabs use the generic title.